When the field dialog in the Brivo MEX flow gets its view model, the fallback extras (used when the store owner supplies no defaults) appear under an opaque name, d4.a_2.b, with a type of d4.b_2. Nobody reading it can tell that this means "no extras." The fallback should use the standard lifecycle creation-extras type and its empty value, so the intent is clear and behaviour is unchanged.

Today, inside the dialog's view model lookup, I pick the creation extras. If the store owner implements HasDefaultViewModelProviderFactory, I take its getDefaultViewModelCreationExtras(). Otherwise I fall back to d4.a_2.b. The variable is typed as d4.b_2. Both names are unclear, and the comment's fallback line only repeats the odd name. The extras then go into dh.a_2.k0 along with the class and owner. Judging by the comment and the shape of the code, the fallback is probably the empty creation extras. So I'll type the variable as androidx's CreationExtras and use CreationExtras.Empty.INSTANCE, and reword the comment to say "empty extras."

I want to check two things. First, that d4.b_2 and CreationExtras are really the same type. Second, that dh.a_2.k0's parameter accepts CreationExtras, otherwise this won't compile. Other files probably need the same swap wherever d4.a_2.b shows up. A test should pin down that an owner without default factory support still gets a BrivoMexFieldDialogViewModel built with empty extras. It should also confirm that an owner with a default factory still passes its own extras through.